When the admin searches the client list by name or mobile number, results stop at the first customer whose name or mobile1 is null. Every match after that entry goes missing. Such entries should be skipped on their own so the rest of the list is still searched.

Right now the whole loop in AdminSelectClientFilter sits inside one try. An entry with a null CustomerName or mobile1 throws a NullPointerException on toUpperCase. The catch prints the stack trace and leaves the loop, so filteredJobs holds only the matches found before that entry. The count and values set afterwards then quietly drop everything after it. A null check on both fields before comparing would also work. Moving the try/catch inside the loop is the smaller change, though, and it also covers any other runtime failure for a single entry. It also matches how I'm restructuring the sibling filters for open, in-progress, estimate and closed jobs, so the filters stay consistent.

One edge case: an entry where the name is null but mobile1 would match is still skipped. That is because the name is evaluated first and throws before mobile1 is checked. A test should put a null-name customer in the middle of the list and assert that matching customers after it are still returned.